When the third-party provision consent request gets a non-success HTTP response that carries no error body, it fails with a NullPointerException rather than returning its normal result. Such bodiless error responses should be handled cleanly, so callers get the usual failure result instead of a crash.

In ThirdPartyProvisionConsentRequest, the non-success branch wraps urlConnection.getErrorStream() directly in an InputStreamReader and a BufferedReader, then reads it line by line into resultResponse. getErrorStream() can return null when the connection failed but the server sent no body to read. Passing null to the InputStreamReader constructor throws a NullPointerException. So a bodiless error response crashes instead of producing a result. The same pattern probably exists in CompanyUsageTask, CompanyJudgmentTask and CorporateFunctionEntryTask, and those need the same guard.

I'll fetch the error stream into a local first. If it is null, I return res early, the same value the success branch returns. That keeps callers on the path they already handle. I prefer this to catching the exception, because it is explicit and leaves real read errors alone. A test should mock a connection with an error status whose getErrorStream() returns null. It should check that no exception escapes and that res comes back. A second test should check that a non-null error body is still read as before.